When I share a feed item, such as a video, to a colleague's private chat, the card in that chat shows up under the colleague's name instead of mine. The card should carry the sender's identity, so that both sides see who actually shared it.

In the private-chat branch, where mReceiver is a SimpleUser, ShareMessageContent gets its user info from RongUserInfoManager.getInstance().getUserInfo(mFriend.getClient_id()). That is the receiver's cached info. The chat UI probably reads the name it puts above the card from that embedded user info, so the card is labelled with the friend's name even though the current user sent it. The fix is to look up the cached info for RongIM.getInstance().getCurrentUserId() instead. That keeps the same cache lookup and only changes whose id is used. I also correct the comment so it says the sender's info is attached.

The branch for other receiver types still attaches no user info. Whether the group path needs the same treatment still needs a look. If the current user's info isn't cached yet, getUserInfo may return null, same as before. The share-video test should assert that the first text in the card's row is the sender's name, "Me".